The generated SWIFT-to-OnDemand runnables record which mapping rule is current in several different ways. Depending on the section, they use execution lines, condition lines, variable binding or setCurrentMappingRule. The runnables should all report the current rule through one consistent route, so that rule tracking is uniform and easier to maintain.

Right now F17PRunnable marks rules 165 and 166 with this.rules.addExecutionLine before the null-checked setters for Indicator_Desc and Collateralisation_Indicator. Other runnables mix addExecutionLine, addConditionLine, bindExecutionVariables and setCurrentMappingRule for what is really the same job: making a rule id current. F93D is an example, binding $SwiftGeneric, $this, $OnDemand and $that for rule 1836. Because the call forms differ, any change to how the current rule is tracked has to be made in many shapes across many generated files.

I'm routing every site through a single static helper on SwiftGenericToOnDemandMappingRules, with an overload that also takes name and value arrays for the binding case. I prefer this to picking one of the existing rules methods, because it keeps the policy in one place. setCurrentDestinationField, the rule numbers and the null checks stay as they are. I still need to check that the helper records the same information the old calls did, condition lines included. A test should pin down that, for F17P, rules 165 and 166 are current when each setter runs and the output values are unchanged.